In the all-position take-profit/stop-loss widget, the decline-percentage cap never triggers for real inputs: a decline of 100% or more should be clamped to just under 100%, but it isn't. Separately, a zero total margin is not reliably recognised when computing the estimated ROI.

In onPriceTextChanged, when the flag type is "tp_sl_flag_decline", the code checks the raw text parameter against 100. But the cap writes "0.9999" into binding.etType.currentText, which tells me currentText holds the decline as a fraction, where 1 means 100%. So the check uses the wrong value and the wrong scale, and something like 1.5 (150%) passes through uncapped. I'll read binding.etType.currentText directly and compare it against 1, leaving the "0.9999" write and the early return as they are. I keep the isNotEmpty guard. Whether a lone "." or a partial entry can reach toDouble still needs a look.

In the ROI calculation, totalMargin == BigDecimal.ZERO uses equals, which compares scale too, so a margin like 0.00 is not treated as zero and the division later can blow up. Using signum() == 0 fixes that whatever the scale. Tests should cover a fraction at or above 1 being capped, a value below 1 staying as typed, and a zero margin with a non-zero scale giving a null roiRate.